The module manager still uses "plugin" names from another registry: the backing list, the lookup parameter, the loop variables and the Javadoc all say plugin, although the class manages SModule instances. The plugin registries also call their loaded class "noActivity", which says nothing. Rename these so each name matches what it holds. Behaviour must not change.

SModuleManager keeps its SModule instances in a list named plugins. getModule takes a pluginClass and returns the first module, in insertion order, whose class is assignable to it. addModule loops over plugins, removes at most one earlier entry whose class name ends with the new module's class name, breaks right away so removing inside the for-each does not throw a ConcurrentModificationException, and then adds the new module. I am renaming the field to modules, the parameters to moduleClass and newModule, and the loop variable to module, and updating the Javadoc to match. I am leaving the endsWith match, the single remove followed by break, and the null return alone. Changing any of them would alter behaviour, and this task is about names only.

The field is private and the parameter names are not part of the signature, so callers probably need no changes. I will still search the project for reflective or textual uses of "plugins" to be sure. In PluginRegistry and SPluginManager, the class returned by Class.forName becomes pluginClass in the same pass. A test should pin down three things: getModule returns the first match or null, addModule replaces only one earlier match, and addModule returns the result of add.